Mediation and network adapters (Greystripe banner, Millennial, Vdopia, AdMob, others) pass the ad's full HTML content as the identifier when reporting impressions, views and errors. Tracking should instead identify each report by the ad's delivery id, so reports can be matched to the delivery that served them.

In this Greystripe banner listener, onReceivedAd reports an impression before calling onAdReady and a view after it. onFailedToReceiveAd reports an error before calling onAdFailed. In every one of these calls the third argument to the tracker is owner.getAd().getHtmlContent(). For a mediated network ad, that HTML body is not a meaningful key for the tracking endpoint. The ad's delivery id is the value that ties the report to the delivery. The fix is to pass getDeliveryId() in all three calls. The argument changes while the call order and the callback behaviour stay the same.

The same substitution has to be made in every adapter: the Millennial banner and interstitial listeners, the Vdopia and MBS listeners, the AdMob banner and interstitial listeners, and MediationAdView.reportFailure. Otherwise reporting would be inconsistent across networks. The tracker signatures elsewhere probably accept a String already, but they still need a look, along with any code that treats the parameter as content. A test should check that each callback passes the ad's delivery id to reportImpression, reportView and reportError, and that the order relative to onAdReady and onAdFailed is unchanged.